Many test classes each define their own copy of a small helper that turns test data written with single quotes into JSON by swapping ' for ". Some call it q, some json, and one in OpenCourseListsTest is package-visible. The copies should go, and every test should use one shared helper from the test host, so test data is written the same way everywhere.

CampVideoActivityTest has a private static q(String) that replaces every single quote with a double quote. It wraps DATA and "{}" with it before handing them to new Host(...). CouponTest, CourseSucceedActivityTest and MyCourseListActivityTest hold the same method under the name q. FeedbackTest, BackgroundTest, MyAccountTest, SetupTest, PushTest, CommunityTest, MainStartTest and OpenCourseListsTest hold it as json. Every copy does the same character swap, so nothing stops one shared version. Host is already where every test starts, so that is where I will put a public static json(String) and have each test import it statically.

In this class, the q method goes away. An import of com.elrato.mochi.Host.json replaces it, and the three calls change from q to json. Because the body is the same swap, the strings reaching Host, and the app under test, do not change. Removing the package-visible json from OpenCourseListsTest matters: other classes in that package may call it, so I still need to check for those callers. The same goes for any other q or json I miss, since the build would break. The tests themselves check the behaviour: they should pass unchanged once the helper is on Host and each copy is gone.